The photo grid still reads the old photo and profile fields. Each photo gets a "public" or "gold" label, and the avatar badge position comes from the old user-info object. The photo and profile data now carry verification status, a thumbnail file id and a picture index instead. The grid should label each photo by whether it is verified or still being verified. It should load images from the thumbnail id and place the avatar badge from the current profile's picture index, so that what users see matches their real photo state.

Right now the adapter gets its inflater from App.inflater. It decides whether a cell is empty by checking Photo.getUrl() and builds the image address from that same URL. A URL that contains "http" goes through App.getImageUrl once, and the result goes through it again. The label logic shows the info_image_text_public background when isPublic() is true. Otherwise, if isGoldPhoto() is true, it shows the second label only in unlimited mode. The badge appears where the position equals App.myInfo.getAvatarIndex() parsed by NumericUtils.toInt with a fallback of 0.

The model has moved on. Photos now expose getThumbnailFileid(), isVauth() and isRenZhengIng(). The profile lives in App.myVcard with getPicindex(), and the inflater is App.layoutinflater. The simplest correct move is a direct field swap that keeps the control flow intact. Verified takes the place of public and keeps priority. Verifying takes the place of gold and stays gated on unlimited. The thumbnail id takes the place of the URL in the empty check, the "http" test and the fallback. I'll keep the existing drawables rather than introduce new ones. The class comment and the inline comment need to describe verified/verifying too.

Some behaviour stays on purpose. The double call to getImageUrl for "http" values remains. An empty or null thumbnail id still leaves just the placeholder. The badge is still computed even for empty cells. If getPicindex() can't be parsed, it still falls back to position 0, so the first cell would show a badge. I'm not fixing those here. Whether getThumbnailFileid can return null should get a look, since StringUtil.isEmpty guards the check, though the "http" contains call only runs after that guard.

Elsewhere, the Photo and vcard classes and App's new fields probably change alongside this, and every caller of the old accessors needs updating. A test should check four things. A verified photo shows the first label regardless of unlimited. A verifying photo shows a label only when unlimited is true. A photo with neither flag hides the label. The badge sits at the parsed picindex, or at 0 when the value is unparsable.